KidsTimeOverActivity no longer fits the reworked scale-up base screen. Its layout, resume-time refresh and cast-session shutdown still use the old hooks and lookups, so it drifts from the other kids screens. It should follow the current base-class contract so the time-over screen keeps scaling, refreshing and ending casting as before.

Today KidsTimeOverActivity overrides applyRootLayout(boolean portrait) to scale the root layout. On resume it calls refreshScreen(). In endCastSession it fetches CastContext.getSharedInstance(this). The base screen now exposes onLayoutChanged(boolean isPortrait) as its layout hook and refreshScreenState() as its resume refresh, and the sibling kids screens are moving to those names. I rename the override and the resume call to match, and I leave the body unchanged: it still calls ViewUtils.applyScale on R.id.layout_root.

For casting I switch to the no-argument CastContext.getSharedInstance(). It returns the context the app has already set up, or null where there is none, for example without Play services. That fits the existing null chain better than creating a context from this screen. The session-manager and current-session checks stay as they are. A test should check two things: leaving the screen with no cast context or no active session does not crash, and a live session is still ended.